The group details click listeners and runnables copy their fields into throwaway locals such as memberAdapter, i and groupDetailsActivity before using them. This hides what each handler actually touches and makes the code harder to read and maintain. The wanted outcome is that these handlers use their fields directly, with behaviour left exactly as it is.

Right now MemberClickListener.onClick copies adapter into memberAdapter and position into i. It then reads the member's contactId through them. A non-null contactId opens ContactDetailsActivity with that member's processedNumber. A null contactId builds the "add this number to contact list?" dialog, with an AddContactListener on "Yes" and CloseDialogListener.INSTANCE on "No". The locals are plain aliases of fields that this method never reassigns, so reading adapter and position directly changes nothing. I keep the groupDetailsActivity local in the non-null branch because it is used twice on one line. That stays a readability choice, not a behaviour change.

The same alias pattern shows up in RemoveMemberListener, AddMemberListener, GroupRefresher, RowClickListener, ViewClickListener, LeaveGroupClickListener, RenameGroupClickListener and GroupViewUpdater, so I clean them all together. GroupRefresher needs care. Its lambda captured the local, so it now reads the activity field through this. That is probably equivalent as long as the field is never reassigned, which I should check. A test should pin down that a member with a contactId opens the details screen, and that a member without one gets the add-contact dialog with the same adapter and position.